A second screen recording within the same projection comes out wrong when its resolution differs from the first. The virtual display keeps the size it was created with, so the new recorder gets frames that don't match its configured video size. Failure reporting is also sloppy. A failed prepare still goes on to start. Stopping when nothing is recording can report failure twice. Each recording should use its own size, and each failure should be reported exactly once.

In MediaProjectionService, the record display is created once per projection. On later recordings, prepareRecorder only calls setSurface with the new recorder's surface, so a change in RecordSettings resolution never reaches the display. If recorder.prepare() throws, the exception is only printed, and execution goes on to getSurface and then recorder.start() in startRecording. stopRecording reports onFailure when !allowRecord and then reports it again when recorder is null, which is why the existing test only asserts failures[0] > 1.

I'll call recordDisplay.resize(width, height, density) before setSurface when the display already exists, rather than releasing and recreating it. That keeps the once-per-projection design the comment describes. On a prepare failure I release the recorder, null it, notify the listener and return. startRecording then bails out when recorder is null. I'll also wrap recorder.start() so a RuntimeException releases the recorder and reports failure instead of setting recording = true. In stopRecording, the first report becomes conditional on an active recording, so the no-recorder path gives one failure. The fragment should probably stop calling startScreenRecord from beginRecording, since setup happens once the capture result arrives, but that still needs a look.

For tests, I'll tighten the existing assertion to exactly two failures. A new test records at resolution 0, stops, and records at resolution 1. It then checks through ShadowScreenDisplay that the display is 720 by 1280 and that the recorder's video width is 720. ShadowScreenDisplay probably needs to record resize calls for that to work.